Across the app, view visibility is set with bare integers such as 0, 4 and 8, and a few comments exist only to explain what those numbers mean. In the intro countdown's finish handler the hint text is hidden this way. Replace these magic numbers with something readable, so the intent is clear without a comment and there is no risk of mixing up invisible and gone.

In IntroCountDownTimer.onFinish, the fragment's hintText is hidden with setVisibility(4). That is View.INVISIBLE, which keeps the layout space, unlike 8 (gone). A reader has to remember that mapping. The rest of the method stays as it is: the phrase pick based on whether exercise.type contains "s", and the listener check. I only swap the literal for View.INVISIBLE and add the android.view.View import. I deliberately keep INVISIBLE and do not switch to GONE. Changing it could shift the layout when the timer ends, and that would be a behaviour change, not a readability fix.

The same cleanup applies wherever bare visibility ints appear. The banner listener, week screen, adapter section titles, reschedule progress timer and Kotlin item callback all get View.GONE or View.VISIBLE, and comments that only decoded the numbers are trimmed. The constants have the same values, so behaviour should not change. No new test is needed beyond checking that the hint still disappears without layout shift.